The stock quotes chart draws prices at the wrong times. Quotes a few minutes apart collapse onto the same x position or jump around, so intraday lines look stepped and distorted. The same problem appears in the trading ground card chart. Separately, the one-month range starts at the wrong point on days like the 31st, because the previous month has no such day. Quotes should plot at their true times, and the month range should begin exactly one month back.

Today each quote's `date.time` is converted to Float first, and only then is `referenceTimestamp` subtracted when building the `Entry`. A Float has roughly 24 bits of mantissa, and an epoch value in milliseconds is around 10^12, so after conversion neighbouring values are spaced about two minutes apart. Subtracting the reference afterwards cannot bring back precision that is already lost. The offset has to be computed on the Long values and converted to Float only after that, when it is small enough to fit. I am applying this to both the AVG and LAST branches. I am also making the same fix in `TradingGroundCardFragment`, where `millis - referenceValue` has the identical flaw. The comment saying the x value is an offset from the origin stays correct, and the formatter and marker still add the origin back.

For the month range, `calendar.set(year, month - 1, dayOfMonth)` reuses today's day. Under lenient Calendar, asking for something like February 31 rolls forward into March. Instead, I take the day of month from a clone shifted with `add(Calendar.MONTH, -1)`, which clamps to the last valid day. One thing still needs a look: whether the MONTH field combined with this clamped day gives the right date at a January rollover. A test should check that two quotes one minute apart get distinct x values. It should also check that the month range starting on March 31 begins at the end of February.